In BookDetailActivity, several local variables use the "m" prefix that the codebase keeps for member fields. The package fetched in a worker thread is held in mBookPackage, and the two book lookup helpers use mBooks. Anyone reading these methods can mistake a short-lived local for class state and misjudge how long the data lives or who else touches it. The same naming cleanup is going on in related classes. The locals here should follow the convention, and the screen should behave exactly as it does now.

Right now the purchase path calls mUpdateDatabase.getSingleBundle(mUser.getUserId(), pkId) from a background thread and stores the result in a final local named mBookPackage. It then posts a Runnable through UiHelper.sHandler. That Runnable checks the package for null and checks that its name and price are present, then builds a BuyHelper from it. getIndexByBookId, and the helper that returns an {index, book} pair, both load getMainApplication().getLocalBooks(mCurrentIndex) into a local mBooks. They loop while the list is non-null and stop at the first id match. None of these values is a member field, so the prefix misleads.

My plan is a straight rename: mBookPackage becomes bookPackage and mBooks becomes books. I'm not restructuring anything. I could merge the two lookup helpers, since getIndexByBookId repeats the pair helper's loop, and I could add the missing null check on mUser. Both would change behaviour or structure, and this task is a naming pass only. I'll leave them alone and keep the existing comments accurate. bookPackage has to stay final because the anonymous Runnable captures it. Before renaming, I need to make sure no field is already called books or bookPackage, because a local with that name would shadow it. I also have to update every use inside the captured Runnable and the loop bodies so none of them still points at an old name.

Other files are getting matching cleanups in the same pass. LoginActivity now calls getLoginUser, sendMobileCode and signup, and UpdateDatabase has getGoodsId where it used to have getGoodsId123. If this file calls any of the old names, it has to switch too, and I should grep the file for them. No test is needed beyond the build compiling, but a check would pin the behaviour down. A book id found in the local list should give its index and the Book, a missing id should give -1 with a null book, and a package missing its name or price should still end up in the network-error branch.